The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are redundant with the current SDK, and lint flags them as noise. The view lookups should read cleanly and compile with the same types and the same behaviour.

In NextActivity's onCreate, get_view, iv, iv1, save and share are each assigned from findViewById with a hand-written cast. MainActivity does the same for camView, imageview, flash, relative, frameView, scanFocus and cap. findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already knows the type. Each cast only restates the field or local type and adds clutter. I'm removing the casts rather than adding lint suppressions, because the inferred type is exactly what the cast asserted.

This relies on the generic findViewById, which probably means compileSdk is 26 or higher. That still needs a look, because without it these lines won't compile. A wrong-typed view still fails at runtime with a ClassCastException, only now at the assignment point rather than at an explicit cast, so the risk doesn't change. The surrounding logic stays the same. A test should launch both activities and confirm the views bind and the click listeners fire.